In the open/save dialog, removing several selected files while the file table is sorted can remove the wrong entries or fail with an index error. The wrong files may be dropped from the list. The table model can also fail when asked for the class of a column beyond its configured set. Removing a multi-row selection should remove exactly the selected files whatever the sort order, and column class lookups should not throw.

The remove handler takes the selected view rows, walks them from last to first, and converts each one to a model index with convertMARowIndexToMAModel just before calling _fileList.remove. The reverse walk is meant to stop earlier removals from shifting later indices. That only holds if the model indices fall in descending order, and the order comes from the view. Once the table is sorted, view order and model order differ. A lower model index can then be removed before a higher one, every later index shifts, and the wrong file is removed or the index runs past the end. The fix is to convert every selected row to a model index first, sort those indices, and then remove from the highest down. Sorting the selection in view order instead would not help, because view order is exactly what fails to match the model. The firstRow logic stays as it is, since it works on view rows.

Separately, getColumnClass indexes columnClass directly, so a column beyond that array throws. Falling back to Object.class covers that case. A test should sort the table, select non-adjacent rows whose model order is the reverse of their view order, remove them, and check that exactly those files are gone.